The upload progress constants are named in camelCase (startProgress, uploadWeight, initialStep, smallStep, finalStep, maxProgress, intervalMs), which reads like mutable properties rather than fixed values and goes against the usual Kotlin style for constants. They are being renamed to upper snake case. The base upload task, which drives staged progress reporting for attachment uploads, still refers to the old names and needs to follow the new ones. Progress values and the order of the stages must stay exactly as they are; this is a naming cleanup only.

The base upload task walks through fixed stages and reports weighted progress as it goes. startUpload begins with the start progress and takes the upload weight as its base step. It adds the initial step to that weight when no conversion is needed, so the stages still sum to the same total. It then advances through the small step, the upload step, the final step and the max progress. advanceStage folds the finished stage into completedProgress scaled by the interval, and onProgress reports completedProgress plus done/total times the current weight times the interval, using the interval as the listener's total as well. All of this reads the UploadConstants members by their camelCase names.

The constants object is probably being renamed to START_PROGRESS, UPLOAD_WEIGHT, INITIAL_STEP, SMALL_STEP, FINAL_STEP, MAX_PROGRESS and INTERVAL_MS, which fits Kotlin's convention for constant values. Once it is, this file stops compiling until every reference is switched to the new name. I could keep the old names as deprecated aliases to soften the transition. But the constants are internal to the upload code, and a single rename keeps one name per value instead of two. So I update each reference in place and leave the logic alone.

The types have to stay the same. uploadProgressStep is a var whose type is inferred from the upload weight and then has the initial step added to it. advanceStage takes a Float. The interval is used both as a multiplier and as the Int total passed to the listener. If the rename also changed a type, the arithmetic or the listener call would break, so I check the constant declarations while I'm there. The explanatory comment in onProgress still calls the interval "intervalMs". That wording is prose in an example and doesn't affect compilation, though it may be worth touching up. Other users of UploadConstants still need a look and must move to the new names in the same change. These probably include the concrete upload tasks built on this base class, such as the document upload task.

Behaviour should not change, so a test should lock the reported numbers in place. It should drive a fake task through startUpload twice, once with needsConversion true and once with it false. It should record the (done, total) pairs the listener receives, check that total is always the interval, and check that progress never decreases. Partial onProgress calls during uploadFile should scale by the upload step, including the extra initial step when conversion is skipped. The sequence should match what the code produced before the rename.